The odds tables use names that no longer describe what the code does. The click handler on the adapter's cell button still talks about a bet button, and the comparators read like odds comparisons when they sort by percentages. Rename these so readers aren't misled. Behaviour must not change.

In MatchOddsAdapter, the button built in the cell factory gets a click listener that calls onBetButtonClick. That method pulses the button through UiUtils.pulse and then posts notifySelected(d) after 70 ms on a no-arg Handler, which targets the UI thread's looper. Nothing about it places a bet. The button is probably the clickable part of the bar-chart cell, so I am renaming the method to onBarChartClick and updating its single call site. The body and its comment stay exactly as they are, and so does the 70L delay.

ScoreOddsAdapter has the same copy of this method and the same listener. I am renaming it there too so the two adapters stay consistent. There are related renames elsewhere: the OneXTwoOddsFragment comparators become Home/Draw/AwayPercentComparator, because they compare final_percent fields. The onOddsHtml parameter s1 becomes html. Because the method is private, nothing outside the class should break, but I'll grep for any remaining references to the old name. A test, if there is one, should only confirm that a click still pulses the button and reports the selection after the delay.